In the starred stores list, un-starring two stores one after the other goes wrong. I tap "取消收藏" on one store, and once it disappears I tap the same button on the store that was below it, before the list is drawn again. The second tap removes the wrong entry, or fails outright, instead of the store I tapped. Each cancel button should always drop its own store, whatever has been removed above it, so that un-starring several stores in a row leaves exactly the right ones.

In HomeRightAdapter the click listener on btnCancelCollect calls unStar with the position that was captured when the row was bound. When the cancel-collect request comes back with status code 0, the handler calls listData.remove(position) and then refresh(). The doc comment says the row is dropped without a notify call and that the refresh listener has to redraw. Until that redraw happens, the rows that are still on screen keep their old bound positions. Once an earlier row is gone from listData, every later row's stored position is one too high. Tapping the next row then removes the item after it, or indexes past the end of the list.

I could notify the adapter and rebind, or look up the holder's adapter position at click time. Simpler and tighter is to capture the row's HomeEntity, userModel, and call listData.remove(entity). The entity stays correct whether or not a redraw has happened, so removal no longer depends on stale indices. unStar's signature changes from an int position to the entity. I'm assuming the list never holds the same entity object twice, which is probably true. I should also confirm how HomeEntity equality behaves before I rely on remove(Object).

The test goes in ChatPushTest. It opens the collected list and waits for both "悦容坊美容会所" and "京美汇造型" to appear. It then climbs from the "取消收藏" button up to the RecyclerView and records the item count. It clicks the first row's cancel button and idles the main looper until the count drops. Next it taps the view that sat directly after that row, before any relayout. Finally it asserts that the count fell by exactly two and that "京美汇造型" is gone.